On the phone bind screen, when the server confirms a bind or unbind captcha was sent, the handler treats it as if binding or unbinding had finished. It should instead start the resend countdown on the matching captcha button, so the user can enter the code.

In the handler, the bind captcha branch checks the response code. On failure it re-enables captchaButton and shows a toast. That tells me this is the reply to a captcha request. On success it calls activity.onBindSuccess(), and the unbind branch calls activity.onUnbindSuccess(). Both jump ahead to the finished state before any code has been entered or checked. The literal compared against getRespCode() and the toast literals are empty strings here. Why is unclear, and I leave them as they are.

I'll route each success case to a static helper on PhoneBindActivity: startBindCountdown and startUnbindCountdown. This follows the helper renames I'm making elsewhere, such as clearCountdownTask, cancelCountdown, bindPhone and requestUnbindCaptcha. Those helpers still need to exist and to drive countdownTask with the right button. The SMS receiver and the done runnables already cancel and clear that task. A test should check that a successful captcha reply starts a countdown and leaves the phone state alone, and that a failed reply re-enables the button.